Several Robolectric tests that check a share or feedback action repeat the same steps: grab the next started activity, check that it is a chooser, and pull the wrapped intent out of it. The steps are copied slightly differently each time, and one share check never asserts that a chooser was actually shown. I want one consistent way to get at the chosen intent, so every such test checks the same thing.

Right now, in the customer feedback menu test, I take `shadowOf(screen).getNextStartedActivity()`, assert its action is `Intent.ACTION_CHOOSER`, and read `Intent.EXTRA_INTENT` to get the mail intent. The customer share-button test does the same unwrapping through `shadowOf(view)`, but skips the chooser-action check. The image-share test in the print tests repeats the feedback version again. The inconsistency is the real problem: a regression that started the send intent directly, with no chooser, would still pass the share-button test up to the point where the extra comes back null.

The tests already share helpers through the `Screens` class (`confirm`, `laidOut`, `text`, `shareAs`), so I'll add a `chosen` helper there instead of writing a local method in each test class. It only needs to accept an activity, because the share-button test's `view` is itself an activity whose shadow provides `getNextStartedActivity()`. The helper should assert that the started intent is a chooser and then return the wrapped intent, so each test goes on to check only what it cares about: `ACTION_SENDTO` with a mailto scheme, `ACTION_SEND` with `text/plain`, or `image/jpeg`. The assertions that follow stay unchanged, and every caller now gets the chooser check.